Composable lambdas and callbacks across the app return the unit value through an unclear static field, `A2.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties every callback to an opaque holder. All of these returns, in the chips group and in the other screens and actions, should use the ordinary Kotlin unit object so intent is obvious and consistent.

In ChipsGroup, three lambdas return `A2.o_2.a`: the back icon lambda inside the `onBack` branch, the top-bar content, and the snackbar slot wrapping `SnackbarHost`. Many other callbacks do the same, including CancelButtonLambda, FeedContent, PrecipitationItem, the various actions and state setters, `c_2`, and TopicTabsContent. The callers are typed as returning `Object`, so the value only needs to be the unit singleton. `A2.o_2.a` is probably that same singleton, but the name says nothing. I'm replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import to each file. I'm not wrapping it in a local helper or constant, because that would just move the opacity somewhere else.

I'm changing nothing else. Composer calls, keys and changed-bit arguments stay as they are. The one thing to confirm is that `A2.o_2.a` really is `kotlin.Unit`'s instance. If any caller compares the result by identity, swapping in a different object would quietly break it. That needs a look at `A2.o_2` and its remaining users, which may also be in files not yet touched. A test should check that a few of these lambdas, such as the snackbar lambda and StringStateSetter, return exactly `Unit.INSTANCE`.